When two wallpaper push messages arrive one after the other, tapping the newer notification opens the resource from the first message, not the second. Each notification should open the resource its own message announced. Otherwise users land on content they didn't ask for.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and it ignores extras. So the second message gets back the pending intent already registered by the first. That intent still carries the old extras, and the old resource opens. Adding FLAG_UPDATE_CURRENT keeps the existing token and swaps in the newer intent's extras, which fixes this. I keep FLAG_ONE_SHOT so the intent still fires at most once.

I could pass a distinct request code per message instead. That would keep every pending notification's extras separate. But it is a larger behavioural change, and with request code 0 probably shared across notifications, updating in place matches the current single-slot design.

For the test: push two wallpaper messages with resource ids 101 and 102. Then check that the second notification's saved intent carries a ResMode under "param_name" whose resourceId is 102. I also update the inline comment to describe the replace-extras behaviour.